On the sign-up date-of-birth step, the listener that receives the picked date does not fit with the date picker library or with the sign-up fragment. It implements an unclearly named callback type instead of the picker's own date-set listener. It writes to fragment fields named `dayOfMonth` and `defaultYear`, but the fragment keeps the date in `day`, `month` and `year`. The picked date has to reach the fragment and the shared view model's birth date reliably, because the sign-up flow depends on that value.

Today `DatePickListener` implements `c.k.a.p.d.d_2` through a method called `a`. It logs the picked values, stores them on `SignUpDobFragment` as `dayOfMonth`, `month` and `defaultYear`, and builds a `Calendar` from the stored year plus the month and day it received. It then formats two `yyyy-MM-dd` strings. One uses the app's language locale and goes into the birthday field. The other uses `Locale.ENGLISH` and goes to the view model through `getBirthDate().a(...)`. The fragment now declares `day`, `month` and `year` and seeds them in its constructor, so the old field names no longer match. The view model's birth date is live data, so `postValue` is the right call, not the opaque `a`.

I'll make the class implement `DatePickerDialog.OnDateSetListener` from the wdullaer picker and rename the callback to `onDateSet`, which takes a `DatePickerDialog`. The picked values will go into `fragment.day`, `fragment.month` and `fragment.year`, and the `Calendar` will be built from `fragment.year`. Everything else stays as it is: the log line, the 0-based month passed straight to `Calendar.set` (so month 0 formats as 01), the two locales, and setting the text on `etBirthday` directly. `postValue` is asynchronous, so the view model may see the date slightly after the field shows it. That is acceptable here.

The fragment's `showDatePicker` probably has to build the library dialog and pass this listener to it, and that still needs a look. The phone step used to write into `birthDate` and is being moved to `phone`, which keeps this value from being overwritten. A test should pick 2000, month 0, day 5 and check three things: the fragment's fields, that `birthDate` receives `2000-01-05`, and that the English string keeps ASCII digits when the app language uses other numerals.